The Alipay result wrappers carry more than callers need. The payment result keeps a memo field and a toString that dumps status, memo and result. The auth result also exposes memo and the raw result string. Trim both to what is actually consumed: the status, the payment result and the parsed auth fields.

AlipayPayResult reads resultStatus, result and memo from the raw map. It exposes a getter for each and has a toString that joins all three. AlipayAuthResult does the same for memo and keeps the raw result string as a field with a getter. It only needs that string to parse out result_code, auth_code and the other query values. The memo is probably unused, and its presence invites callers to depend on a free-text field. I'll remove memo, getMemo and toString from the payment class, and keep resultStatus, result and the null-map guard. In the auth class, result becomes a local used only for parsing, and getMemo and getResult go away.

Dropping toString means any logging that relied on it falls back to the default object string. Every caller of getMemo, getResult on the auth class, and toString on the payment class still needs a look so nothing breaks at compile time. Tests should pin down that a null map leaves every field null. They should also check that the auth class still parses its fields from a quoted and an unquoted result string.